After a successful profile change, the avatar refresh opens an input stream on the saved photo file to decode the new image, but it never closes that stream. Every profile update leaks a file handle. The stream should be released once decoding is done, whether or not decoding succeeds, and the avatar behaviour should stay as it is.

Right now AvatarRefreshRunnable passes the result of getContentResolver().openInputStream(Uri.fromFile(photoFile)) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. The FileNotFoundException catch only logs the error, and the stream stays open until the garbage collector finalizes it, if it ever does. I want to pull the stream into a local InputStream and close it in a finally block, guarded by a null check because the open call can throw before the variable is assigned. close() can throw IOException, so it needs its own catch that only logs.

Try-with-resources would be neater, but it needs API 19 on Android. I don't want to tie this fix to the project's minSdk, so an explicit finally is the safer choice. The behaviour stays the same: if the file can't be opened, bitmap stays null and setImageBitmap(null) still clears the avatar, and the Toast still shows first. A test should check that the stream is closed both after a normal decode and when decoding returns null.